The camera fragment is moving to Kotlin-style properties for its touch-blocked flag and current camera mode, so the touch listener no longer builds against it. Update the listener so tap-to-focus and swipe mode switching keep working exactly as they do now.

Today `CameraViewFragmentTouchListener` reads fragment state through Java-style accessors. `onSingleTap` calls `isTouchBlocked()` before `focusAt(e.rawX, e.rawY)`, and both swipe handlers call `getCameraMode()`. Once the fragment exposes these as plain Kotlin properties, those method calls stop resolving. The fix is to read `fragment.isTouchBlocked` and `fragment.cameraMode` directly. I'm choosing this over keeping explicit getter functions on the fragment because those would duplicate the properties and keep the old Java idiom alive.

The branching stays as it is: the `!= 0` / `== 1` checks in `onSwipeLeft`, the `!= 1` / `== 2` checks in `onSwipeRight`, and the `animateCameraModeTabs` calls. However, the KDoc ("steps up one and does nothing at 2", "does nothing at 0") doesn't obviously match those conditions, so that deserves a separate look. Other callers of the old accessors elsewhere probably need the same update. A test should confirm that a blocked fragment ignores taps and that each swipe from each mode produces the same `animateCameraModeTabs` argument as before.